When a Tencent ad-network reward callback arrives for a placement that still has a stored reward but no listener any more (for example, after the ad was torn down), onReward crashes with a null dereference. A reward with nobody left to receive it should be quietly dropped instead of crashing the app.

Right now onReward in TxAdnetInterstitialListener checks only that getPidReward(placementId) is non-null. It then reads the currency, works out the amount (empty counts as 1, otherwise Integer.parseInt), and calls getListener(placementId).onInterstitialRewarded(name, num). The router keeps rewards and listeners separately, so a placement can probably still have a reward entry after its listener is gone or was never registered. In that case getListener returns null and the call throws a NullPointerException. The fix is to require both lookups to be non-null before doing anything. I am not wrapping the dispatch in a try/catch, because that would also hide the documented NumberFormatException for a non-numeric amount, and that behaviour should stay as it is.

For the test, I register a reward ("coins", "2") for a placement called "gone" that has no listener, then call onReward. It should return without throwing. The existing flow that yields "rewarded coins 1" should stay unchanged.